The database accessors have confusing names. The accessor that reads and writes ordinary video rows is called getRecycleBinDao, and the recycle-bin rows are reached through getPrivateVideoDao. Anyone reading the scanner, the recycle-bin manager or the tests gets the wrong idea about which table a call touches. Each accessor should be named for the table it serves, and every caller should follow.</reasoning_effort>

Today getRecycleBinDao returns the DAO for VideoEntity rows, with methods such as getAllVideos, insert, updateVideo, deleteAllVideos, deleteVideos and getByFolderId. getPrivateVideoDao returns the DAO for RecycleBinEntity rows, with getAll, insert and delete. MediaScanner uses the misnamed video accessor for its cache, inserts, updates and deletions. RecycleBinManager mixes both accessors in the same move-to-bin block, so it looks as if a row goes into one bin and is then deleted from another. The fix is a pure rename: getVideoDao for videos, and getRecycleBinDao for the bin. The name getRecycleBinDao now carries the other DAO, so every old call site has to be rewritten in one pass. Otherwise a leftover video call would probably still compile against the bin DAO by accident, or fail in a confusing way. The MediaDatabase declarations themselves still need a look. RecycleBinManager's doc comment still mentions getPrivateVideoDao, and it should probably be updated too.

In this test class, MediaScannerTest, the three reads of the scanned video rows move to getVideoDao().getAllVideos(). The assertions stay unchanged: three videos after the first scan, one video and one folder after a file is deleted, and the thumbnail path keyed by id. These tests then confirm that the scanner still writes to the video table. The migration test should check that videos come through the video DAO and that the bin, through getRecycleBinDao().getAll(), is empty.